Request parameter maps in the DTH recharge screen are typed as String-to-Any, even though every value sent is text. That hides mistakes where a non-string value could slip into an API call. The maps should only accept string values, so the request contract is explicit and checked at compile time.

In DTHRechargeFragment, callComplainAPI, callCustomerInfo and callMobileServiceAPI each build their params with hashMapOf<String, Any>. Every value put in them is already a String: rechargeId and cMsg are String parameters, the user id is converted with toString(), the customer id comes from trimmed EditText text, sCode is passed as-is, and the remaining values are literals such as "null" and "". Narrowing the value type to String changes nothing at runtime for these values. It does let the compiler reject anything that is not a string. I'm doing the same in TopupRequestFragment's callSendTopupRequestAPI so the screens stay consistent.

The main risk is at the call sites. Whatever function receives these maps probably still expects Map<String, Any> or a HashMap of that type. HashMap is invariant in its value type, so passing HashMap<String, String> where HashMap<String, Any> is required won't compile. I need to check those signatures and update them to String, or to a read-only Map, along with any other callers. sCode being passed as-is should also be confirmed to be non-null String. No behaviour test is needed beyond checking that it compiles and that the requests still carry the same keys and values.